SpawnTimer still relies on the old entity API: the frameState field, game.getWorld() with tileWidth/tileHeight, and game.getScene().getEvents(). The entity base has moved to a map-centred design, so SpawnTimer must reach its tile and event hook through its map or it stops compiling and spawning.

Today SpawnTimer sets frameState in its constructor. When its countdown runs out and a 50% roll passes, it looks up the tile under itself through game.getWorld().getTile(getX() / tileWidth, getY() / tileHeight). If that tile is 5 and a second 50% roll passes, it fires event 21 through game.getScene().getEvents(). PlayerUnit is being moved to the new shape in the same way. It reads the tile from getMap().layers[0], divides by cellWidth and cellHeight, and fires events through getMap().getOwner().getSettings().onEvent. So SpawnTimer should match it exactly rather than keep some private route back to a global game object.

I also rename frameState to frame. That is the field PlayerUnit now uses before calling setFrame. SpawnTimer only works if setMap has run: the cell sizes start at zero until then, and getMap() returns null. It is probably always placed on a map, but the loading path still needs a look. A test should place a SpawnTimer on a tile of type 5 with fixed random rolls. It should check that event 21 reaches the owner's settings, and that no event fires on any other tile.